The sketch-mode editor sizes and places its modal dialog from a canvas-specific API: screen location as an int array, width and height through dedicated getters. That ties sketch mode to one particular 3D canvas implementation, and it is the last thing blocking a more general decorations type that other canvas backends can share. Sketch mode should work with any 3D canvas that is an ordinary AWT component. The sketch dialog must still open exactly over the 3D view, at the same position and size. Which decorators are allowed in sketch mode must not change.

Right now SketchMode opens the sketch editor as a modal dialog. It calls source.getLocationInScreen() to get an int array, builds a java.awt.Point from it, and builds a Dimension from source.getWidthInt() and source.getHeightInt(). It then sets that size as both the preferred size and the actual size, so that pack keeps it. These are helper methods on the source object that do the same jobs plain AWT components already do. Separately, canUseDecorator compares against the GLDECORATOR_TYPE enum nested in Canvas3DDecorations, which names a Canvas3D-specific class.

The reason for the change is that decorations are moving to a general GLDecorations type that is not tied to one canvas. Once that happens, the source should not have to supply its own location and size helpers. I plan to get the canvas with source.getCanvas(), cast it to java.awt.Component, and then use getLocationOnScreen() and getSize() directly. That uses the standard API, and it means the Point import is no longer needed while Component is. I could have kept the old helpers and just re-pointed them at the new canvas, but that would leave duplicate accessors that every backend has to implement. The cast makes the requirement plain: whatever canvas is underneath has to be an AWT Component.

There are edge cases. If getCanvas() returns something that is not a Component, the cast throws a ClassCastException, so I still need to check that every canvas backend actually returns a Component. getLocationOnScreen() throws IllegalComponentStateException if the component is not showing. Sketch mode is probably entered only from an interaction on a visible canvas, but that is worth confirming. getSize() returns a new Dimension, so passing it to both setPreferredSize and setSize is fine. The old code used integer accessors, and the AWT size should match them as long as those accessors reported the component's pixel size. If they reported scaled or surface pixels on high-DPI displays, the dialog size could differ, so that needs a look.

canUseDecorator only needs its type reference changed to GLDecorations.GLDECORATOR_TYPE. The same six values are allowed: GL_ORIGIN_AXIS, PART_AXIS, BEND_AXIS, FACE_AXIS, FPS and ITAR. Every other Editor3DMode override, and every caller, has to switch to the new enum as well. A test should check two things. First, the editor dialog opens at the canvas's on-screen location and at the canvas's size. Second, canUseDecorator returns true for exactly those six types and keeps its current behaviour for the rest.